The receipt callbacks in ALMLClient use confusing parameter names. The public IItemReceiptCallback interface calls the third argument of its issue, update and confirm methods "resistNg". The internal binder stub names the second argument "licence" even though it carries a receipt. Anyone implementing the callback, or reading the examples and tests, has no idea what these values are. Please rename them so the receipt string and its signature are named for what they are. Behaviour must stay exactly the same.

The binder stub inside ALMLClient has three overrides: onIssueReceiptResult, onUpdateReceiptResult and onConfirmReceiptResult. Each takes resultCode, a string named licence, a signature string and a Map. Each one forwards all four arguments unchanged to receiptCallback when it is non-null. The public IItemReceiptCallback interface declares the same three methods with (resultCode, receipt, resistNg, resultInfo). Nothing in the forwarding code uses the names. The problem is purely what a reader or an IDE's generated implementation sees. The meaning of "resistNg" is unclear. The stub already calls the same value "signature", so the interface name is probably just a bad label for the receipt's signature. "licence" is plainly wrong in receipt methods.

I will rename the stub's "licence" parameter to receipt in all three overrides, which matches the interface. I will rename the interface's "resistNg" to receiptSignature. I am leaving the stub's plain "signature" name alone. It is an implementation detail, and it is already clear in context. Changing parameter names in Java does not affect binary or source compatibility for implementers, since overrides may use any names. Existing callers therefore keep working, and no AIDL or wire format is affected. I will keep the Javadoc and the Map<String, Object> generics as they are.

To keep the codebase consistent, the anonymous implementations in ALMLClientTest and ALMLClientExample also need their "resistNg" parameters renamed to receiptSignature. They will still compile either way, but the old name would keep spreading. I should also search the rest of the project for any other "resistNg" or "licence" leftovers in receipt code. The existing tests that check results for updateReceipt should pass unchanged. There is no new behaviour to cover.